Two fields in Settings2 have misleading names. Settings2.cacheSize actually holds the vertical screen offset, and Settings2.fpsLimit holds the horizontal one. HUD layout code, dialogs and test drivers read as if they add a cache size or frame limit to coordinates. Rename them so their meaning is clear and layout code is easier to maintain.

Everywhere these two fields appear, they are used as coordinate offsets. In JumpHud3, the non-fullscreen branch places unusedButton and the three warnings at 650 minus Settings2.cacheSize. The dialogs add cacheSize to a y position. DesktopHud and DialogPopup add fpsLimit to halfWidth to get an x centre, and PlayDriver subtracts both when converting widget coordinates to screen coordinates. The names describe none of this, which makes the code look wrong and invites misuse. I am renaming cacheSize to screenOffsetY and fpsLimit to screenOffsetX rather than keeping them and adding aliases, so there is only one name for each value.

This is a pure rename, so every arithmetic expression stays the same and positions must not move. In JumpHud3 that includes the comment describing the non-fullscreen height. I need to update every reference, including Settings2's declaration and assignment and the test driver. Any string-based or reflective use of the old names probably needs a search too. Compiling is the main check. The existing PlayDriver click tests should still land on widgets, which confirms the offsets are unchanged.